The Robolectric tests each carry their own copy of a small helper that runs a SQL query against the calibration database and returns the first column as text. CalibrationCurvesTest has one named rows, LaunchTest has column, CalibrationTest wraps LaunchTest's, and LicenseTest borrows LaunchTest's. Several test classes also repeat the same tearDown that clears the remembered permission grants. Tests should read the database through one shared, test-neutral helper and stop duplicating this setup. Then a new test needs no copying and no reaching into an unrelated test class.

Right now CalibrationCurvesTest defines a static rows(String sql). It opens a Cursor on CalibrationStore.db.rawQuery, adds getString(0) for each row to a list, and closes the cursor through try-with-resources. LaunchTest has the same body under the name column. CalibrationTest defines a column that only forwards to LaunchTest.column, and LicenseTest calls LaunchTest.column directly. So one test class has become the de facto utility for the others. That coupling is accidental: nothing about launching the app has anything to do with reading the license table.

AppHarness already serves as the shared test support class. It has static helpers that insert license rows and start FirstActivity, and it already touches CalibrationStore.db. The query helper belongs there. I'll add a public static column(String sql) to AppHarness with the exact body LaunchTest uses, so every caller keeps identical behaviour. It returns the first column as strings in cursor order, gives an empty list when no rows match, and closes the cursor. I keep the name column instead of rows, because most callers already use it and it says what comes back. Another option would be to keep LaunchTest.column and have everyone point at it, but that would leave the odd dependency on a test class in place. A base test class would force an inheritance change on every test, which is more than this needs.

In CalibrationCurvesTest each rows(...) call becomes AppHarness.column(...), and the query strings stay exactly as they are. The asserts that index get(0) on count(*) queries still work, because count(*) always yields one row and getString renders it as text. Once the local helper is gone, the Cursor import is no longer used, though ArrayList still is.

The tearDown here and the matching lines in CalibrationTest.tearDown reset PermissionHelper.permissionGranted with Arrays.fill(..., 0). The comment says why: granted permissions are remembered statically, so a later test's launcher asks again. That concern doesn't go away. Repeating it per class is fragile, because any class that forgets it leaks grants into the next one. I'm taking it out of these classes only on the condition that a single shared place resets it before or after every test. I still need to confirm where that hook runs, for example in a test application or runner, and that it covers LaunchTest. LaunchTest depends on the launcher actually asking for permissions. With the @After removed, the After and Arrays imports go. CalibrationTest also loses its PermissionHelper and Arrays imports, plus the now unused assertFalse import. It keeps the rest of its tearDown, which resets calibrationStarted and pulseCount.

Other callers also have to move: LaunchTest's schema and seed checks, CalibrationTest's fl and calibr reads, and LicenseTest's license queries all go to AppHarness.column. I still need to search the whole test tree for any remaining rows( or LaunchTest.column( references, since other files change too and a stale call would break compilation.

No new test is needed for the helper itself. The existing asserts pin its behaviour: ordered multi-row results in CalibrationCurvesTest, an empty list in LicenseTest, and count(*) as "4" or "2". Running the full suite in one JVM is the real check. In particular, LaunchTest running after a test that granted permissions should still see the request, which shows that the shared permission reset is in effect.